The speed test list adapter and the item model build a zero BigDecimal by hand, and the adapter's view-holder factory names its second parameter `pos` even though it receives a view type. Both are small readability snags. The code should say what it means, with no change in behaviour.

Today `onCreateViewHolder` takes an int called `pos`. RecyclerView passes a view type there, not an adapter position, so the name misleads anyone who later adds several row layouts. I'm renaming it to `viewType`. The method inflates `list_item_speedtest` without reading the argument, so nothing else depends on the name. In the holder's bind code, a row shows the speed only when `getSpeedInMBits()` compares greater than `BigDecimal.valueOf(0L)`. Otherwise the field is cleared, so a recycled row doesn't keep the previous item's speed.

I'm replacing `valueOf(0L)` with the `BigDecimal.ZERO` constant. I'm doing the same in the `SpeedtestItem` constructor, which sets `speedInBits` to zero. `compareTo` ignores scale, so the check behaves exactly as before, including for negative values. A test should still pin down that a zero speed leaves the field empty and that a positive speed gets formatted with `speedFormat`.